Date fields on the employee response, such as the survey schedule, are typed with an unclear class `f` from package `tx`. That hides what the value means. They should use a clear, standard date type, so the Moshi models and their Parcelable readers stay readable, consistent and maintainable across the app.

Right now `EmployeeListResponse` declares `employeeSurveySchedule` as `tx.f?`, and its Parcelable creator restores it with `readSerializable() as? f`. The name gives no hint that this is a calendar date. The same `tx.f` shows up in `SimpleProductionNumber.expiredDate` and in the Java creators. There, `tx.t_2` and `tx.g` also appear, and they read as zoned and local date-times. I want to replace these opaque types with the threetenbp classes `LocalDate`, `ZonedDateTime` and `LocalDateTime` everywhere, and not only in this file. Any readSerializable cast that keeps the old type, other than a safe `as?` cast, would throw ClassCastException once the writer stores a `LocalDate`.

The safe-cast `as? LocalDate` keeps a null field null. It would also hide a class mismatch by giving null, so I leave that behaviour as it is. Moshi adapters probably need a registered `LocalDate` adapter, and I still need to check that. A test should round-trip an `EmployeeListResponse` through a Parcel, once with a date and once with a null schedule. It should check that the fields after it, `roleId` and `roleName`, still line up.